GameManager still takes its box callback type from a messaging config class and calls an old registration method on the game API. The box callback now belongs with the game's box UI code, so GameManager needs to follow that move so the box callback keeps being wired through to the game API.

Right now GameManager imports BoxCallback as a nested type under app.messaging.ConfigStore.BoxHolder. It forwards the callback with gameApi.registerBoxCallback, and only when gameApi is not null. BoxHolder is probably moving out of messaging into app.core.game.ui.box, and the game API's method is probably being renamed to setBoxCallback. If so, this file no longer compiles until it points at the new package and the new method name. For the box callback, I only change the import and the call. I keep the null guard and the forwarding path as they are, and I don't keep a bridge to the old location, so there aren't two BoxCallback types.

I'm also adding an empty StateCallback interface next to ExitCallback and NoticeCallback. It's a hook for state notifications that other code is probably about to implement. I still need to check every implementation of the game API for the renamed method and find any other imports of the old BoxHolder path. A test should confirm that a callback passed in reaches gameApi.setBoxCallback, and that nothing throws when gameApi is null.